The phrasebook DAO implementation in the database package does not build against the Room and AndroidX SQLite libraries the app uses. Its imports name packages that do not resolve, string parameters are passed to the statement binder in the wrong argument order, and its queries call a helper with a signature the library probably does not offer. Phrasebook entries must be storable, updatable and listable through the real Room APIs, with query text, translation and source language landing in the correct columns, so the database layer compiles and can be covered by JVM tests.

Right now PhrasebookDao_Impl pulls CursorUtil, DBUtil and SupportSQLiteStatement from the packages cursors, dbutil and sqlite. Those names are unclear and do not match where Room keeps these types: the cursor and query helpers live under androidx.room.util, and the statement interface lives under androidx.sqlite.db. The remaining Room imports (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) already point at androidx.room, so only those three need to move. Nothing else in the file should need new types.

The second problem is the binding calls. Every string bind is written as bindString(value, index), while SupportSQLiteStatement defines bindString(int index, String value). Against the real interface that does not compile, and if it somehow did, it would put the index where the text should be. I swap the arguments at every call: positions 2, 3 and 5 in both the insertion and the update adapter (query, trans, lang_from), and the two bound arguments in the find-by-word query, where query goes to index 1 and lang_from to index 2. The null branches keep calling bindNull on the same positions, so a null field still binds SQL NULL as before, and the date still goes through __dateConverter with a null timestamp written as NULL. The id bound at position six in the update adapter keeps its meaning: an id with no matching row updates nothing.

Third, each read path calls DBUtil.query(__db, _statement) with two arguments. Room's DBUtil.query takes the database, the query, a boolean saying whether to copy the cursor, and a CancellationSignal. I pass false and null. Copying is only needed when a cursor has to outlive a window-size concern, and these methods read the cursor immediately inside try and close it, so there is no reason to copy. There is no caller that could cancel, so null fits. I considered adding a local two-argument wrapper to keep the call sites short, but that adds a type the rest of the code does not need, and the sibling DAOs should use the same library call directly, so I use the four-argument form at all three query sites: lookup by id, lookup by word and language, and the newest-first listing ordered by date descending.

The column index lookups via CursorUtil.getColumnIndexOrThrow stay name-based after the import moves. A schema missing a column still throws before any row is read, and that behaviour is worth keeping as the early failure it is.

This file is not alone. HistoryDao_Impl and AppDatabase_Impl need the same treatment, and those are being reworked alongside it: their Room and SQLite types get mapped onto the proper androidx names, and the history adapter's string binds get the index-first order too. The three classes have to agree because AppDatabase_Impl builds the DAOs and the open helper they run against. I should also check the rest of the database package for any other reference to the old import paths.

For tests, a Robolectric test around DatabaseService is the right level, because it exercises the real SQLite engine through these adapters. For phrasebooks it should add entries, list them back, and check that query, translation and language come back in their own fields. Swapped columns or a shifted index would show up there. It should also check that the listing is newest first, and that deletion and clearing leave the expected rows. The history tests in the same class cover the sibling DAO's binds and its limit and out-of-date cleanup.